The screen-adaptation extension properties `ADp` and `ASp`, and several theme colour and padding values such as `Blue42`, `GrayEC`, `GrayF5`, `Green17` and `CustomPadingLeft`, start with an uppercase letter. This breaks the Kotlin naming convention for properties and is probably being flagged by lint. They should be renamed to lower camel case, and every call site should be updated so the project keeps compiling.

This file imports `ADp` and `ASp` from the common ext package. It uses them for the tab's padding, its 36 minimum height and its 20 or 18 font size. The extensions themselves are renamed elsewhere to `aDp` and `aSp`, so this file must follow or it stops compiling. The change here is purely mechanical: I swap the imports and each numeric use. The values and layout stay exactly as they are. I rename the declarations rather than keeping deprecated uppercase aliases, because an alias would keep the convention violation in the codebase. Since every caller is being touched anyway, a single clean rename is simpler.

Across the other files, the same sweep also renames theme values such as `blue42`, `grayEC`, `grayF5`, `grayF6`, `green17` and `customPadingLeft`. Some neighbours, such as `GrayF0` and `BlueED`, stay uppercase for now, so those imports should not be touched. Comments that mention `49.ADp` need the new spelling too. No behaviour changes, so a compile and a visual check of the tab sizes are enough to confirm it.